The shop detail entity (ShangPuDetail and its nested IconsBean), like the other detail entities, is filled once from the server response and then only read. Yet it exposes a public setter for every field, so any screen could change a loaded detail. That invites accidental edits and makes the classes look more mutable than they are. These detail objects should be read-only for the rest of the app while still loading and displaying exactly as they do today.

Right now ShangPuDetail has a getter and a setter for name, company_name, address, phone, description, share_url, tags, advantage, picture_list and matching, and IconsBean has both for name and iconv. As far as I can tell, the setters exist only because bean classes usually carry them, and nothing is supposed to call them. The same pattern holds in ChangDiDetail, MenDianDetail and TeJiaRoomDetail, and I am trimming those in the same pass. I would rather drop the setters than leave them and add a convention, because the compiler then enforces read-only access. I leave getMatching alone. It keeps its raw List return type because, per its comment, DetailShangPuActivity hands it to an IconGridViewAdapter<String> while the elements are still IconsBean, and changing that is a separate matter.

The main risk is how these objects get populated. If the JSON library writes fields directly, which is probably the case, losing the setters changes nothing. If any path binds through setter methods, fields would silently stay null. I need to confirm which mapper is used and search the whole project for any remaining set… calls on these types, then build to catch stragglers. Java serialization works on fields, so Serializable is unaffected. A test should parse a representative shop-detail JSON and check that every getter, including matching's IconsBean name and iconv, returns the expected value.